When a session event (ID 11, tag 0) reports that the user no longer holds the IMPORT_NEW_DATA permission, the change-data-library-name action stays enabled. It should become disabled as soon as the permission is withdrawn, so users cannot start an operation they are no longer allowed to perform.

Today `processEvent` handles event ID 11 with tag 0 by taking the `ForecastingSession` from the event. When a user context exists, it reads the Boolean stored under `UserAction.IMPORT_NEW_DATA` into `enable`. The comment says plainly that this branch never touches the enabled state itself. So when the permission flips to false, the field updates but the action stays enabled until some other path recomputes it. That is the bug.

The fix is narrow. Right after reading the permission, if it is false, I call `setEnabled(false)`. I deliberately don't call `setEnabled(true)` on a grant, because enabling probably also depends on other state this branch doesn't know about. Re-enabling is left to whatever logic already does it. Other cases stay as they are: with no user context the old permission is kept, and on a `ForecastingException` only the holder is cleared. I'll update the comment to match. A test should show the action going disabled when the permission is withdrawn, and its enabled state not changing when the permission is granted.